The two-player life-point counter activity is hard to read and maintain. Many local names and parameters don't say what they hold: placeholders like var, aux, par, count, maseado, discla, pantalla, and an Intent called internet that actually opens the gallery. The image-picker result check relies on a bare literal that a comment warns must match the request code. There are also small redundancies, such as a doubled assignment and a throwaway helper object. I want the activity's names to describe their purpose and these loose ends tidied, with no change in what the user sees or in what gets saved.

The activity works, but reading it costs more than it should. escribir_historial takes valor1 and par, and the comment has to explain that they mean the player and the amount. The sign character lives in a string called count. In cifblanco and vrainsb, aux is only a copy of num, and var holds whatever digits are left after the leading ones are peeled off. The coin toast calls its two faces maseado and discla. rangoDen and rangoxy call the width of one touch band pantalla. The gallery Intent is called internet, and onActivityResult reuses that name for its data parameter. None of these names tells the next reader what the value is.

The one item that carries real risk is onActivityResult. It compares requestCode against the literal 1, and a comment warns that this literal must stay equal to SELECT_BACKGROUND. If someone changes the constant, the background picker silently stops reacting. The fix is to compare against SELECT_BACKGROUND itself. Then both comments can drop the coupling warning and just say the code is checked again in the result handler.

For the renames I use Spanish names in the style the file already has. escribir_historial gets jugador, cantidad and simbolo. The digit splitters get resto in place of var, and I drop aux entirely because num is never reassigned. The coin faces become cara and sello, and the band width becomes banda. In busquedafondo the Intent becomes galeria, and the onActivityResult parameter becomes data. guardarmgeneral has a parameter named resto for the reset value, which would clash in meaning with the new resto in the digit code, so I rename it reseteo to match the field its caller passes in. memorianombre's second parameter, fnom1, becomes nom2. Each of these is a local or parameter rename, so callers are unaffected. I still need to confirm that nothing in the file refers to the old names outside those methods.

Some small cleanups belong in the same pass. The calculator-close branch assigns cadena="" twice, so one assignment goes. In the image-saving code, openFileOutput gets Activity.MODE_PRIVATE instead of the bare 0, which names the intent without changing the mode value. The resize helper builds a temporary mBitmap2 only to return it, so it returns the createBitmap result directly. It also casts newWidth and newHeigth to float before dividing. The sibling helper in the other activity takes float parameters, so this one probably does too, but I must check its signature first. If either parameter were an int, dropping the cast would turn the scale into integer division. In the step calculation, a Contador is constructed only to call cantidad once. I would call Contador.cantidad directly, which requires cantidad to be static. I need to look at Contador and make it static if it isn't.

The sibling two-player activity has the same doubled cadena assignment, the same cast pattern in its resize helper, and similar placeholder names in dado and rangoxy. I plan to apply the matching cleanup there so the two screens stay parallel.

Behaviour should be identical afterward, so a test should lock down the observable outputs. cifblanco and vrainsb should pick the same digit drawables for values like 0, 7, 10, 8000 and 999999. escribir_historial should produce the same history lines and winner flag for gains, losses and drops to zero. The background picker should still apply on RESULT_OK for the background request and ignore cancellations. The mgeneral file should keep its six-line order. The resize helper should return a bitmap of the requested size.